The converter class used for Wrapper nodes has a name that suggests fenced or bracketed output, but it only inherits BaseConverter's behaviour. That misleads anyone reading the dispatch code. The class should be renamed to reflect what it handles, with MathML and LaTeX output unchanged.

Right now MathMLConverter's convertNode sends every Wrapper to a new FencedWriter and calls toXml on it. BorderStyle does the same for LaTeX, calling toLatex. FencedWriter is an empty final subclass of BaseConverter. Its doc comment says it adds nothing and exists only so convertNode has something to pick for Wrapper nodes. The name implies delimiter or fence handling it doesn't do. I'm renaming the class instead of folding Wrapper into DefaultConverter, because keeping a dedicated type preserves the dispatch hook for Wrapper-specific behaviour later.

This is a pure rename. The class file moves, and every reference has to be updated: imports and the instanceof branch here, plus the import and Wrapper branch in BorderStyle. I still need to search the rest of the project for remaining FencedWriter references, including tests and reflection. A test should confirm that a Wrapper node produces identical toXml and toLatex output before and after the rename.